The home-screen tests only check the name of the screen each button targets. They never open that screen, so a screen that crashes as it is built still passes. I want each button's destination, both from the home screen and from the choose and login screens, actually built in the test, so a broken screen fails there and not on a user's tablet. The help text should also keep its sections apart: the paragraph ending "Maps." and the "Maps:" heading need a blank line between them so they read as separate paragraphs.

Right now `opened` in HomeTest is a static helper. It takes the intent a button click produces and returns `getComponent().getShortClassName()`. The tests compare that string against ".WorkScreenPreset", ".ChooseScreen" and so on. That proves the button points at the right class. It says nothing about whether the class can start. A null view lookup or a missing preference in `onCreate` would go unnoticed.

I want `opened` to build the target activity before naming it. The class name is already in the intent's component. `Class.forName(...)` narrowed with `asSubclass(Activity.class)` gives me something I can hand to `launch`. I pass the intent along as well, so any extras the button sets reach the new screen the same way they would at run time. The other option is a hand-kept map from short names to classes. That would repeat every name the assertions already spell out, and it would drift. Reflection keeps one source of truth.

`launch` belongs to the test base, so `opened` can no longer be static. `Class.forName` throws the checked `ClassNotFoundException`, so `homeButtonsOpenTheirScreens`, `chooseScreenSetsUsingPresets` and `loginScreenStoresAndRefillsUser` declare `throws Exception`. All of these buttons appear to use explicit intents. An implicit one would have a null component and fail loudly, which is acceptable here. Launching extra screens may touch shared prefs or the controller stub, so later assertions in the same test may need a look. For the help text, I pin down the `help_text` resource in the home test: it must contain "Maps.\n\nMaps:". That fixes the blank line between that paragraph and the next heading, and the string resource itself needs that break.